On the solo and online game screens, other controls can be drawn on top of the player's own counters: score, trains left, cards and stations. During play this hides numbers the player needs to track. The layouts should keep those counters uncovered by anything drawn above them. The only exception is the dialogs and end-of-game screens, which cover the whole game anyway.

The layout test class already loads each screen's UIProperties through layout(screen). It checks things like the out-of-game screens opening with the controls they look up. Nothing guards against a control's rectangle overlapping the player's counters. The "controls" array sets the draw order: a higher ".layer" draws later, and within the same layer a later entry in the list draws on top. So a counter is covered exactly when another control sits above it by one of those two rules and the two rectangles intersect. I compare the rectangles using PixmapCountPainter.parseRectangle on the ".r" properties, with a missing layer read as 0.

Controls on layer 6 and up are dialogs and the end-of-game screen, which are meant to cover everything, so the check skips them. The test walks both "solo" and "online" and the four my.*.counter entries. Its failure message names the screen, the offending control and the counter. If any current layout fails, those layout files need their rectangles or order fixed so the counters stay clear.